The transmitter's send path hands callers a future typed as holding a nullable BLETxResult. Every caller then has to write FutureValue.OnOver<BLETxResult?>, even though the callback already receives the result as nullable. This typing also calls isPending() as a method. It is out of step with the rest of the BLE and device code, which is moving to cleaner Kotlin signatures. The wanted outcome is that send returns a future of a non-null BLETxResult, that callers can name that type directly, and that behaviour stays exactly the same.

Today send and both startOrEnqueue overloads return FutureValue<BLETxResult?>. The branch with no GATT builds a FutureValue<BLETxResult?>, cancels it and returns it. The nullable type argument adds nothing. The OnOver callback already declares result as BLETxResult? in call(status, result), so a missing result on cancel or failure is expressed there and not in the future's type parameter. Making the parameter nullable as well only forces callers like BLEService to spell OnOver<BLETxResult?>, which looks odd next to the rest of the cleanup.

I'm changing the type argument to a non-null BLETxResult in all three signatures and in the canceled future created when bluetoothGatt is null. The other choice would keep the nullable argument and change only the callers, but that leaves the odd signature at its source. Narrowing it here lets every caller name the plain type.

The calls to isPending() become property reads, isPending, at the three places that check the item result. Those are the retry check in the failure path around didTooManyAttempts, the retry check in the error handler, and the guard before notifying. This probably follows from FutureValue now exposing it as a Kotlin property. I should check that FutureValue really has that property and that its cancel and set paths still accept a null value internally, because a canceled future may report a null result. The logic stays as it is: the same conditions, the same clearCurrentTx, notifyResult(-1) and startNextIfAny sequence, and the same response reset on the request before it is queued.

Other things have to change too. The BLEService callers of transmitter.send, and the OnOver anonymous objects used there, must switch to OnOver<BLETxResult>. Other callers of send elsewhere still need a look. Tests should pin the following: with no GATT, send returns a future that is already canceled, and pending requests are canceled. A normal send still completes with success status and a result. A send that exhausts its retries still notifies -1 and starts the next queued item. Cancelling during a transmission does not notify twice.